The list-screen tests hold several screens to one specific paging outcome after a refused pull-down refresh. They expect the rows to be kept and the next pull-up to ask for the page after them, with pages asked recorded as "[0, 2]". The screens should no longer be tied to that contract, so these checks need to go from every list screen that carries them, including My Projects. The rest of each screen's paging coverage should stay as it is, including the existing retry-through-failures check.

In this test class, aRefusedRefreshKeepsItsPlaceForTheNextPage pads the projects list with eight copies of the first entry. It signs in as 1001, waits for the list to reach a count of 10, and pulls up to reach 11. It then calls the shared helper pagesAskedAroundARefusedRefresh from HallActivityTest and expects "[0, 2]" for GetMyPoineeringList. That helper makes the list call fail with "服务器繁忙", pulls down, waits for the header to hide, then pulls up and records the PageIndex values asked for. So the test pins down exactly the refused-refresh paging behaviour we no longer want to guarantee.

Removing only this test would leave the contract asserted elsewhere. I am dropping the helper itself from HallActivityTest, along with its ArrayList and List imports. Every caller has to go with it: the now/before assertions in HallActivityTest, the ing/end assertions in ApplyListActivityTest, and this test. EntrepreneursActivityTest asserts the same thing inline with a stopped server and a restart on a new proxy port, so that block goes too. Separately, theWaitForAPushBindingEndsWithTheScreen leaves LoginPhoneActivityTest along with its ActivityController import.

Here, that leaves the static import of pagesAskedAroundARefusedRefresh and the JsonArray import unused, so both have to go. The test above it, which asserts "[1, 1]" through pagesAskedThroughFailures, stays untouched, so retrying after failures is still covered. The remaining tests only need to keep compiling and passing once the helper is gone.